In the unmanned-car task record list, a failed load-more request still moves the page counter forward. When the user pulls up again after a failure, the list asks for the page after the one that never arrived, so that page of records is silently skipped. The page counter should only advance once a page has actually come back. A retry after a failure should request the same page again.

Today createLoadMoreDataMiner increments pageNum before building the request and sends that value as "current". If the request fails or never reaches processData, pageNum has already moved on. The next load-more then asks for pageNum + 1 again, and the page that failed is lost from the list. The refresh path, createDataMiner, resets pageNum to 1 and is fine on its own. The root cause is that the counter means "last page requested" when the next request needs it to mean "last page received".

I could roll pageNum back in an error callback, but I would have to find every failure path in the DataMiner observer, and that needs a look. Instead I'll keep a separate requestedPage. Load-more sets it to pageNum + 1 and sends it. Refresh resets both fields to 1. processData commits pageNum = requestedPage only after the records parse, next to the hasMore computation. That way no failure path can advance the counter. The sibling new-list view has the same pattern with pageIndex and gets the identical treatment. A test should fail the page-2 request, trigger load-more again, and assert that "current" is still 2. It should also check that a successful page 2 leads to a request for 3, and that a refresh after any of this requests 1.